Every success path of the math textbook progress callback launches its follow-up work on the view model's scope. Each does this by building the same hand-made object, which takes the pending continuation, the view model and the overwrite flag. That object is hard to read and easy to get wrong, and its construction is copied into about ten branches in slightly different layouts. I want the follow-up step written as ordinary, readable coroutine code that every branch shares. Behaviour must stay exactly the same, including how and when the waiting continuation is resumed.

Right now every branch that obtains a catalog does the same things in the same order. It stores the data in `vm.getCatalogCache()[textbookId]`, calls `vm.applyMathCatalogFromVm`, and then calls `vm.viewModelScope.launch` with `block = MathTextbookProgressCoroutine(continuation, vm, overwriteOriginal)`. The comment in the first branch says nothing resumes the continuation at that point. The continuation is handed to the coroutine, and the coroutine resumes it. So `MathTextbookProgressCoroutine` is probably an object that implements the suspend-lambda type itself. Whatever it does internally, the call sites only show that it captures three values and that `launch` runs it as its block.

The problem is structural rather than a visible bug. A hand-built block object hides the real control flow. The selection refresh is coupled to the type of a launch block, not expressed as a plain suspending step. Its construction is also repeated, sometimes on one line and sometimes across five, which makes the branches look more different than they are.

I'll move the logic into a suspend function, `refreshMathSelection(continuation, vm, overwriteOriginal)`. Each call site then becomes a one-line lambda, `{ refreshMathSelection(continuation, vm, overwriteOriginal) }`. I'm keeping the parameters identical so that every call site changes mechanically and no branch can quietly pass something different. One alternative is to pull the whole cache, apply and launch triple into a helper. That would shrink the file further, but it mixes two concerns. Some branches store `data` and others store `catalog`, and they sit inside different nesting. I'd rather limit this step to the launch block and leave the surrounding failure handling alone, including the `vm.mathTextbookId.value.isEmpty()` checks, which are not touched.

The delicate part is resuming the continuation. Since the launched work owns it, `refreshMathSelection` has to resume it exactly once on every path, whether the refresh finds a selection, finds nothing, or throws. I need to carry over whatever the current object does on exception. If it resumes with an exception, the new function must do so too, probably in a try/catch around the body, not let the failure escape into `viewModelScope` and leave the caller hanging. Cancellation deserves a look as well. If the scope is cancelled before the block runs, the continuation may never resume. That is likely the current behaviour, and I won't change it silently here. The `overwriteOriginal` flag must still reach the logic that decides whether the original selection is replaced.

Beyond this callback I need to define `refreshMathSelection` with the body of the existing block object, ported faithfully. Then I should search the project for other users of `MathTextbookProgressCoroutine` before deleting it. If nothing else constructs it, it should go. Leaving a dead copy of the resume logic around would invite drift. I should also check where the new function lives so that it can reach the view-model members it needs.

Tests should pin down that each success branch still stores the catalog in the cache, applies it, and then resumes the continuation exactly once with the same value as before. They should also check that `overwriteOriginal` true and false each lead to the expected selection state, and that an exception inside the refresh still resumes the caller, not leaving it suspended. The failure branches need a regression check too: the current selection stays when a textbook id is present, and the state resets when the id is empty.